PopCopyUidBinding, like the other view bindings, pulls its layout and view IDs from the old res.R class. Layout and ID references should move to the current resource holders the other bindings are moving to. When a required child view is missing, bind should fail loudly with the "Missing required view with ID" message. Today it hands that message to an unclear helper and then returns null.

Right now PopCopyUidBinding.inflate inflates R.layout.pop_copy_uid detached, then adds the root to parent when attachToParent is true. bind looks up R.id.view_pop_download_concurrent as a FrameLayout inside a labeled missingId block. If the lookup fails, it builds "Missing required view with ID: " plus the resource name and passes it to retrofit2.o_2.a. What that helper does is unclear. Whatever it does, the method then returns null, so a caller can hold a null binding and crash much later, far from the cause. I'll switch the references to LayoutRes2.pop_copy_uid and ResourceIds.view_pop_download_concurrent. That matches the sibling bindings being converted, such as DebugPlayer2Binding and EpisodePlayerBinding.

For the failure path I'll throw a NullPointerException with the same message. I won't keep the helper call, because the explicit throw makes the failure part of this code and removes the unreachable-looking return null. The message still names the view that failed because id holds the last lookup. Other bindings using res.R, and comments that promise a null return, probably need the same change. Tests should check that bind throws with the resource name in the message when the FrameLayout is absent, and that it returns a binding when it is present.